The settings popup activity is hard to read and maintain. It uses magic numbers where Android already provides named constants, most notably the raw integer passed as intent flags when returning to MainActivity. It has redundant casts on every view lookup, and a meaningless double-conversion dance around the window sizing. Clean this up so the code says what it means, without changing behaviour. The popup should still be 80% by 60% of the screen. OK and reset should still relaunch MainActivity in a fresh task, and cancel should still just close the popup. The other popups are getting the same tidy-up.

Right now the settings activity reads the "root" extra and inflates edit_setting. It looks up a CardView, three Switch views and three buttons, casting each findViewById result explicitly. To size the window it copies width and height into doubles d and d2. It calls Double.isNaN on each and throws the result away, then passes (int)(d * 0.8d) and (int)(d2 * 0.6d) to setLayout. Both the OK handler and the reset-confirmation handler build an Intent to MainActivity and call setFlags(268468224). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

None of this is wrong in effect; it is just noise. The discarded isNaN calls do nothing. An int widened to double can never be NaN anyway. Multiplying the int directly by a double literal promotes it the same way, so (int)(width * 0.8d) yields exactly the same truncated value as before. The bare integer for the flags only makes sense with the comment beside it. Writing the OR of the two Intent constants says the same thing in code, so the explanatory sentence about the number can go. I keep the part of the comment about dropping the old back stack. The reset path has no comment at all, and there the literal is even more opaque, so it gets the same constant expression.

The casts are redundant because findViewById is generic in the AppCompat and androidx setup this activity uses. Assigning to a CardView or Switch field infers the type. For the three buttons I only call setOnClickListener, which is defined on View, so I don't need Button at all. Once those casts go, the android.widget.Button import is unused and should be removed. CompoundButton and Switch stay imported, since the fields and presumably a checked-change listener elsewhere in the class still use them.

An alternative would be to keep the explicit casts for readability, or to introduce a shared helper for the 80%×60% sizing. That helper would cover this activity, FeedBack and About. A helper would be a new piece of API and beyond a pure cleanup. I'd rather keep each activity self-contained and make the same mechanical simplification in each. FeedBack gets the same treatment, plus Intent.ACTION_SEND and the EXTRA_* constants in place of string literals. About gets the simplified window sizing and a plain string concatenation instead of the StringBuilder. FingerprintHandler replaces its permission string, the 0 for PERMISSION_GRANTED and the 0 for LENGTH_SHORT with named constants.

There are a few edge cases to double-check. The flag constant must really equal 268468224, which is 0x10008000: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000. So the OR is identical. Removing the casts relies on target-type inference. Each field must keep its declared type, and the button lookups must not need anything beyond View. The setting load defaults and the order of setChecked calls stay untouched. So do the reset dialog's setTime(1) and save, and the fact that cancel only calls finish.

For verification, a behaviour-level test should check two things. First, after pressing OK, the launched intent targets MainActivity with both NEW_TASK and CLEAR_TASK set, and the setting holds the switch states. Second, the window layout equals the truncated 80% and 60% of the display metrics, for example 864×1152 on a 1080×1920 screen. Cancel should finish without saving. Beyond that, a clean compile with no unused-import warnings is the main signal.